After a pull-to-refresh, the grade list should show exams that were added on the server since the page first loaded. Today the test only checks that the row count stays the same after refreshing, so it never shows that new data appears. Exams whose records have no subject details should also load without breaking the page.

In CourseTest the grade list loads two exams, "期中考试" and "第一次月考". The test then pulls down to refresh and asserts there are still two rows. That proves the refresh finishes, but not that it fetches anything new. I want the test to put a third exam into the fake server's "exams" list before the pull, titled "开学测验" and dated 2016-03-01. After the refresh it should expect three rows and find that title in row 2. That pins down both the count and that the new entry is read into the list.

The new record carries no "subjects" array. In GradePage the loop over optJSONArray("subjects") would dereference null. So the loop condition also needs a null check, leaving gradeSubjects empty rather than crashing during the refresh. The rest of the test, which clicks row 0, stays as it is and should still work.